The cart screen has three problems. Tapping the control that loads courier prices before the cart has loaded, or on a cart with no receipts, crashes the app. The analytics event sent when an order is created always reports 2 as the product count, whatever is actually in the order. Sharing a product can fire more than once, or fire with an old description. Each later description emission adds text to the same link and starts the share sheet again. The tap should do nothing when there is no cart data, the product count should be real, and one share should open exactly once with the right description.

In the courier-price click handler, after `getConfigInfaq_2()`, the code reads `sharedviewModel.cart?.data?.orderReceipt` and throws a NullPointerException when it is null. Before `bindCart` has stored a cart, or when the cart has no receipts, a tap therefore crashes. I want to return from the `setOnSafeClickListener` lambda at that point. `getConfigInfaq_2()` still runs first, as it does now. Only the courier-price request is skipped.

The analytics map puts a literal 2 under `amplitude_param_total_product`. The order details are already collected in `arrayOrderDetail`, so its `length()` is the honest count. I'm leaving the nearby `throw NullPointerException()` on the shipping count alone for now. It may deserve its own look.

Sharing is the trickiest part. Each share calls `getProductDescription(slug)` and then registers a new observer on `viewModel.dataDesc`. That LiveData probably still holds the last description, so the new observer gets it straight away and may share a stale description. Observers from earlier shares are also never removed, so every later emission appends to the same `link` builder and starts the intent again. I'll capture the current value as `staleDesc` and clear existing observers before making the request. Inside the observer, I'll skip anything identical to `staleDesc` and remove observers on the first fresh value. The identity check (`===`) matters here. A freshly fetched description that happens to equal the old one as a string is still a new object, so it should pass. I should check that the view model creates a new instance on each post. A test should confirm three things: one share starts one intent with the new description, a second share doesn't fire the first again, and a tap with a null cart neither crashes nor calls `getCourierPrice`.